The chat view activity is cluttered with throwaway final copies of locals whose only job is to let anonymous Runnables, TimerTasks, image-loading listeners and click listeners see a value: a copy of the loop index, of the reveal button, of the image file path and of the image id. They make the code harder to follow, because a reader has to check that each copy really matches its source. I want these callbacks to read the original variables directly, with no change at all in what the screen shows or does.

In the message-status update path, the code copies the index q into myq before posting a Runnable. That Runnable uses myq to decide whether to dim the bubble text and show the unsent icon when changedArr.getInt(6) is 2. In the reveal-profile countdown, reveal is copied into revealFinal so the TimerTask's inner Runnable can update its text to hours, minutes and seconds, or reset it to "Reveal Profile" and enable it. In the image display code, pathtofile is copied into filepath for the post-processor and the listener's failure and completion callbacks. img_id is copied into myimgId for the re-download click listener. In every case the copy and the original hold the same value when the callback is created.

These copies only matter on a Java level that forces captured locals to be declared final. Since Java 8, an anonymous class may capture any local that is effectively final, meaning it is never assigned after its initialiser. If q, reveal, pathtofile and img_id each meet that rule, the copies add nothing. They just add a second name that readers have to track. I'll have the callbacks use the original names and drop the copies.

The catch is that this only compiles if each original really is effectively final in its scope. I still need to check each one. If q is a for-loop counter that gets incremented, it is not effectively final and the copy has to stay. reveal may be assigned in more than one branch. pathtofile and img_id may be reassigned before the callback is built. Marking the originals final would work too, but if they are effectively final the compiler already treats them that way, and the build itself will reject any capture that breaks the rule. So I rely on the compiler to flag those cases rather than guessing. The project's source level also has to allow effectively-final capture, and I should confirm that in the build settings.

Behaviour should not change. Captured values are copied when the anonymous instance is created, exactly as the explicit copies were. So the timer still updates the same button, the listeners still load "file://" plus the same path, and the re-download still builds img_id plus ".jpeg". I'm deliberately leaving other oddities in this code alone. One is the comment that the re-download path is built from savedConvoId while the display paths use convoId. Another is the note about the shared option builder. Both are separate questions and out of scope for a tidy-up. Neighbouring copies such as z from checkFlipped and cell from tempcell also stay as they are. tempcell is probably reassigned, so cell may still be needed, and z is not part of this pass.

Nothing outside this file references these locals, since they are method-scoped, so no other file needs to change.

For testing, the important point is that the build compiles cleanly, since a non-effectively-final capture fails at compile time. Beyond that, a quick manual or instrumented check should confirm four things. An unsent message (status 2 at index 2) still shows reduced alpha and the unsent icon. The reveal countdown still counts down and re-enables the button at zero. A flipped-false image still falls back to the original file on both load failure and completion. Tapping the re-download button still requests the file named after that message's image id.